The check list adapter refers to its row layout, its text view and its four check mark drawables only by raw numeric resource IDs. It also names the layout inflater service by a bare string. Nobody can tell which resource is meant, and the numbers go stale whenever the resource table is regenerated. The adapter should name its resources and the system service symbolically, with behaviour unchanged.

Right now `CheckListAdapter` hands the literal 2131492903 to the superclass constructor and to `inflate`. It calls `findViewById(2131296562)` for the row's `CheckedTextView`. In the constructor it picks `checkMarkRes` from four raw drawable IDs, branching on `MainActivity.selectedColorIndex` being 0, 1 or 2, with a fallback for any other value. These numbers are whatever aapt assigned on one build. Any added resource can shift them, and then the adapter silently points at the wrong layout or drawable. The fix is to replace each one with its `R` reference: `R.layout.check_list_row`, `R.id.check_text`, and `R.drawable.checkmark_light`, `checkmark_dark`, `checkmark_color` and `checkmark_other` in the same branch order. I also swap the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE`.

The mapping has to match the current IDs exactly, which is the main risk. I need to check against the resource table that those names exist and resolve to the numbers they replace. The branch structure, including the else fallback and the row recycling through `convertView`, stays as it is. The same cleanup belongs in the sibling adapters, the calendar touch handler and the chart renderer. A test should inflate a row for each color index and assert that the text and the expected check mark drawable are set.